The riddle pager screen has three rough edges. Typing a very long number into the "go to riddle" box crashes the app instead of showing the usual "enter a value from 1 to N" message. Sharing a riddle to WhatsApp sends the text unescaped, so a question or answer containing characters such as & or # can arrive cut short or mangled. The riddle cursor and the database are also left open when the screen goes away. Out-of-range numbers of any length should get the normal message, shared text should arrive whole, and both should be released when the screen is destroyed.

The go-to dialog checks the typed number with Integer.parseInt(...) >= riddleCursor.getCount()+1. Any digit string beyond the int range makes parseInt throw before the comparison runs, so the user gets a crash instead of the LoadingDialogHelper message. I want the range test to work on numbers of any length. Reading the text as a BigInteger and comparing it to BigInteger.valueOf(riddleCursor.getCount()) with compareTo(...) > 0 keeps the same boundary: the count itself is accepted and count+1 is rejected. Catching NumberFormatException would also stop the crash, but that would have to show the same message from a second place. Once this check passes, the value is at most the count. The later Integer.parseInt(...) == 0 check and the jump itself should then only ever see values that fit in an int. I still need to confirm that the input field takes digits only, because a sign or a non-digit character would fail differently.

The share path builds "whatsapp://send?text=" by plain string concatenation, mixing Devanagari text, newlines, links and the current questions and answers entries, and then hands it to Uri.parse. Uri.parse does not escape anything. An & in a riddle starts a new query parameter, a # starts a fragment, and the text WhatsApp receives is cut off. Wrapping the whole message in Uri.encode, while leaving the scheme and "text=" prefix as they are, percent-encodes every reserved character, newlines and non-ASCII text. The message then decodes back exactly. The other share screens build the same kind of URI, so they get the same encoding.

Nothing currently closes riddleCursor or database. I am adding an onDestroy that closes the cursor first and then the database, before calling super.onDestroy(). Closing the database first would leave the cursor over a closed connection. I still need to check that both fields are always set by the time the activity can be destroyed. If some early-exit path leaves one null, the close calls would need a guard. Other activities that open the same database file need the same cleanup.

Tests should cover several cases in the go-to dialog. A twenty-digit number should show the range message without crashing. Entering exactly the count should jump to the last riddle, and count+1 should show the message. Zero and empty input should behave as before. For sharing, a riddle containing &, # and newlines should arrive intact. The URI's query parameter, once decoded, should equal the original message. Finishing the activity should leave the cursor closed.